The login response handler is still tied to the old general app view model. The offers screen now runs the login flow, though, so the handler must work against the offers view model. After a successful login it has to store the token and name, show the greeting, and reload the account's data.

Today LoginResponseHandler takes an AppViewModel. On success it writes "token" and "imie" into preferences, sets userName through its setValue, shows "Zalogowano jako …", and calls loadInitialData. The callers now hold an OffersViewModel: ContactActions builds the handler with the same viewModel it uses for launchRequest. The sibling handlers ListResponseHandler and VersionCheckHandler are moving to OffersViewModel too. So the field type, the constructor parameter and the local variable all have to change.

I'll use the view model's setters, setUserName here the way setSelectedRoute is used elsewhere, instead of reaching into its state fields. The reload becomes loadAccountData, which matches the other handlers. I need to check that OffersViewModel exposes preferences and setMessage the way this code expects. The fallback that uses the passed-in email when the name is empty stays as it is. A test should pin down that a successful login stores token and name, sets the user name, shows the message, and triggers exactly one account reload.